In the occasion list adapter, the boolean that decides whether an entry's label is displayed as-is or looked up as a season name is called bGranted. That name suggests a permission check and misleads readers. It should be renamed to say what it actually means.

Right now the adapter computes a flag that is true when the occasion string equals "Live" or when the entry is the expander. Per the comment, that is the "Select Date/Time" entry. When the flag is true, sOccasion is shown directly. Otherwise the string is treated as a season id and resolved through Globals.Instance().getSeasons().getById(...).getName(). The behaviour is fine, but the name bGranted implies authorization. It probably carries over from the permissions adapter, which has a similar shape. Someone reading it could think access control happens here.

I'm renaming it to bShownAsIs. That matches the existing comment and keeps the b-prefix convention used across the project. The same convention drives the related cleanups elsewhere (oAdapter, sFilename, lId). The condition, the lookup and the date computation stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour for "Live", the expander entry and season ids should simply keep working.